The quantitation manager offers no way to ask whether a given MS/MS scan carries any TMT reporter ions. Callers that handle scan m/z lists, such as the reporter ion quantitation flow, need to know how many of the configured reporter ions show up as peaks in a scan, using the same mass tolerance the quantitation dialog uses by default, so they can skip scans that carry none. The same callers also need to reach the code that reads the open project's TMT intensity tables through the manager, without building it themselves each time.

Right now GalmetiaQuantitationManager gets its TMT data through the autowired tmtIntensityModule and similar modules, for example in getQuantitationRelatedNodeNoList. It has nothing that looks at a raw m/z list and says whether reporter ions are present. Callers probably run that check inline or skip it. I want one public method that takes the scan's m/z values and the reporter ion list, both as raw Lists of Double to match the untyped List style used elsewhere in this class, and returns a count instead of a boolean. A count still answers the yes-or-no question, since 0 means none of the ions are there, and it also lets a caller require some minimum number of channels.

The matching is a nested loop. For each reporter ion I scan the m/z list and count a hit when an m/z value falls inside the closed window from RI−0.01 to RI+0.01. Then I break, so each reporter ion counts at most once even if several peaks fall in its window. The count is therefore capped at the number of reporter ions. 0.01 is the default tolerance of the reporter ion quantitation dialog, and I'm hardcoding it here; the Javadoc should say so. The loops are O(n·m), which is fine for reporter lists of this size. An empty list on either side gives 0. Elements that are not Double will throw ClassCastException, and the Javadoc states that the lists must hold Doubles.

For the intensity tables I'm adding a lazily built GalmetiaQuantitationModule held in a private field and returned by getGalmetiaQuantitationModule. I'm not autowiring it, because the module is constructed with itsTopFrame, so it ties to the open project's frame. It gets built on the first call and reused after that. This isn't synchronized. That's probably acceptable if it's only called from the UI thread, but the manager implements Runnable, so I should check that no worker thread calls it at the same time. I also need the import for GalmetiaQuantitationModule, and I should check that its constructor accepts the TopFrame.

Tests should pin down the following. Boundary values exactly at RI±0.01 count as hits, and values just outside don't. Two peaks inside one ion's window still count as one. Empty lists return 0. The returned count equals the number of distinct ions matched. For the getter, two calls should return the same instance.